The screen for adding cost budget items to a project, and several sibling screens, still get their views through repeated findViewById calls, identified by raw id, and cast the title view by hand. Nothing checks that an id really belongs to the inflated layout or that the cast is correct. A renamed or missing view only shows up at runtime, as a null or a class-cast crash. These screens should get their views from the layout in a typed, compile-checked way. Their behaviour should stay the same: same title text, same lists, same save action.

In onCreate the activity currently calls setContentView with the activity_add_cost_budget_item_for_project layout. It casts findViewById(R.id.title) to TextView to set the "添加预算  " plus project.groupName title. It looks up tv_item, and it passes rv_fee, rv_added and rv_unit ids to a private list helper. That helper does its own findViewById before it sets the layout manager and adapter. The save button is also found by id. Each lookup is untyped and only checked at runtime. The title is the worst case, because it lives in an included title layout and the cast is just assumed.

I'll switch to the generated view binding for this layout. I inflate it with getLayoutInflater(), set its root as the content view, and reach views as fields: btnSave, rvAdded, rvFee, rvUnit and tvItem. The title goes through titleLayout, which is a nested NavigationRightTitleBinding, so I'll use binding.titleLayout.title. The list helper could keep taking an int id and calling binding.getRoot().findViewById. That would keep the untyped lookup, so I'll have it take the RecyclerView directly. Once it takes the view, it no longer touches activity state and can be static. The binding only needs to live inside onCreate, because tvItem and the adapters are captured locally. I don't need to keep a field.

For edge cases, binding resolves every field once in bind(). If any of btn_save, rv_added, rv_fee, rv_unit, title_layout or tv_item is missing, it fails right at inflation and reports the missing id by name. Before, the failure would have been a later NPE at whichever lookup hit it. The layout root has to really be a LinearLayout, because bind() casts it. The included title has to carry the title_layout id, or bind() will fail. I should check the XML for both. The early finish() path when there is no project stays ahead of inflation, so nothing changes there.

Beyond this file, view binding has to be enabled for the module, and the same conversion is going on in CreateWorkTeamActivity, UnSetMoneyActivity and CheckCourseActivity. The import for R is probably still needed for other references here, so I'll leave it. For testing, launch the activity with a project and assert the title reads "添加预算  " followed by the group name. Also check that all three RecyclerViews have their layout managers (rv_unit on a 4-column grid) and adapters attached, and that tapping save calls save().